The customer-service page's common questions are bundled in the app as a raw resource. Updating any answer therefore means shipping a new release. The questions should come from the backend instead, one module per topic, so they can be changed without an app update.

Right now CustomerActivity reads res/raw/customer_qa with Gson and a TypeToken for List<QAModule>, and it builds one QaModuleView card per module in onCreate. The content is tied to the APK. To serve it from the backend, ApiService needs a GET endpoint, app/qa, that returns HttpResult<List<QAModule>>. This matches how the other calls are declared: HttpResult wrapped in Single. Typing it as a list of QAModule lets Retrofit's converter do the parsing that Gson did by hand, and the existing model and card view stay as they are.

The activity then subscribes on io, unwraps through HttpResults, and renders on the main thread. On failure it shows a toast, since there is no local fallback. The WeChat click listener has to be set before the request so it works while loading, and the disposable is released in onDestroy. The raw resource can probably go. The test needs a backend running on a port, and it must wait until the cards appear before it asserts on the first module's title.